When the main menu screen is recreated, for example after rotating the device while a page other than home is showing, things go wrong. The screen forgets which page it was on, so back no longer returns home as it should. An extra invisible location helper also piles up with each recreation. After recreation, the shown page should stay, there should be exactly one location helper, and back should still lead home.

In onCreate the activity already avoids re-adding HomePageFragment when savedInstanceState is non-null, because the fragment manager restores the shown page. But currentTabStatus is a plain field that resets on recreation, so the activity loses track of which page is up. Back handling probably depends on that field, so after a turn it probably treats the restored page as home and finishes instead of going home. The headless LocationSupportFragment is also added unconditionally. The fragment manager restores the old one too, so every recreation leaves one more finder running.

I'll save currentTabStatus in onSaveInstanceState and read it back in the same savedInstanceState branch that skips the home setup. I'll add the location fragment only on a fresh start, matching the page logic. I'm keeping the existing approach of letting the fragment manager restore things rather than looking fragments up by tag. The test should choose a non-home page, recreate the activity and check three things: the page survives, exactly one LocationSupportFragment exists, and back lands on HomePageFragment without finishing.